The home-page test switches to an industry subject tab by posting a raw "go_home_subject_index" event. That skips the app's deep-link routing, so a regression in how a home link with an industry_id opens the right subject page would go unnoticed. The test should drive the switch the way a real link does.

Right now the test in NewHomepageFragmentTest posts "7" straight onto LiveEventBus under "go_home_subject_index". It then settles with AppRun.settle() and checks that the fragment at home.currentIndex is a PublicIndustryChainFragment whose pageId is "7". Because of that shortcut, only the fragment's event listener is tested. The link-parsing layer in between is never touched, even though it is probably what posts that event in real use.

My plan is to call NavigateUtils.navigate with the MainActivity instance and the link "shopbrandapp://app/home?type=home&industry_id=7". I keep the same settle step and the same assertions on chain.pageId. The test then pins the full path: the URI's type=home and industry_id are parsed, and they select the matching subject tab. I still need to check two things in NavigateUtils: that it dispatches on the main thread, and that it does not start a new activity, which would leave the Robolectric next-started-activity queue in an unexpected state. The LiveEventBus import may become unused and should be checked. Apart from importing NavigateUtils, no other code changes.